The main screen opens every module, the settings and help screens, and the about page by writing each class name out as a text string. If a screen is renamed or moved, nothing catches it until a user taps the item and the screen fails to open. The screens used to be named this way only so the main screen could build before them, and that is no longer needed. Every drawer entry and toolbar action should point at its screen so that a wrong or stale target fails the build. What each item opens must not change.

Today MainActivity builds its intents from string literals. onOptionsItemSelected hands makeHostIntent names such as "fragments.SyncPreferences", "fragments.DocumentsFragment2" and "fragments.AboutFragment". It calls setClassName with "activities.PreferenceActivity" and "activities.HelpActivity". selectModule maps each drawer item id to a string from "fragments.AgendaFragment" through "fragments.SyncPreferences". The javadoc on selectModule gives the reason: the screens are named by class so that the main screen builds before each of them. The compiler never checks those strings, so a rename or a typo only shows up at run time, when the host cannot find the fragment or the activity.

The build-order constraint no longer holds, so the indirection can go. I will import the fragment classes from the fragments package and replace each literal with the matching class's getName(). PreferenceActivity and HelpActivity get no import. I think they sit in the same package as MainActivity, but the compile will confirm that. The sentence in the javadoc that explains the string naming is now wrong, so I delete it. The rest of the comment, about two-pane versus its own window, still holds.

I considered passing Class objects through makeHostIntent and the selectModule plumbing instead of names. That would spread further than needed. The host intent carries the fragment as a string extra, and FragmentHostActivity resolves it with its own rule, where a leading dot means a name relative to the app package. Keeping getName() leaves the strings in the intents exactly as they are now, because getName() on fragments.AgendaFragment returns "fragments.AgendaFragment". The host's resolution path therefore sees no change, and none of the names starts with a dot, so the relative-name branch is not involved. The AUTORUN extra keeps its value "true" as a string, since the host only tests it for null.

FragmentHostActivity has to change with this. Its setFlag and getFlag helpers exist for the same build-order reason: they reach isTwoPane on DocumentsFragment2 and autoRun on SyncPreferences through getField. Now it can compare fragment.getClass() against DocumentsFragment2.class and SyncPreferences.class, cast, and assign the fields directly. That also removes the silent swallowing of ReflectiveOperationException, where a renamed field became a printed stack trace and a flag that was never set. The check that skips pausing the main activity for an auto-running sync screen reads the field the same way. Those fields must be public and non-final for direct access to compile. They are public already, since getField found them, but I should still confirm they are not final. Whether other places in the project still name screens by string needs a look.

The edge cases are small. Exact-class comparison in the host behaves the same as the old name-equality check, so subclasses are still not matched. The help action still falls back to R.id.menu_item_introduction when nothing is checked or the navigation view is missing. The default branch of selectModule still returns false for items without a module screen.

A test should pin down that each drawer id in selectModule produces a host intent whose fragment name equals the expected class's getName(). It should check that the sync and new-document toolbar actions carry the AUTORUN extra, and that settings, help and about start the right components. On the host side, starting SyncPreferences with AUTORUN should set autoRun and leave the main activity unpaused. Starting DocumentsFragment2 with AUTORUN should set isTwoPane.